Install progress is tracked only inside the install screen. Other parts of the app that share the download manager cannot tell which app is being installed right now or which apps are still waiting in the batch. So download-list views can show stale or wrong states during a batch install. The shared manager should know about queued, in-progress and finished installs, and the install screen should refresh its rows whenever that shared install state changes.

Right now InstallSoftActivity keeps its own installQueue. When the user installs everything, it offers each SoftItem2 from the adapter into that queue and calls installNext. startInstall calls ApkInstaller.install on selectedItem.path. If that returns false, it shows a toast and uploads the model and display string. When the installer result comes back, the code resets selectedItem.state to 0. None of this reaches DownloadManager, so anything else reading its state knows nothing about the install. I will mirror the queue into the manager's install list and call onInstallStart(selectedItem) just before ApkInstaller.install. I will call onInstallEnd in both places an install can finish: the immediate-failure branch and the result callback next to the state reset. If either call is missing, the manager would stay stuck on "installing".

I am not making the activity the owner of this state, because other screens need it too. The activity will also implement an onInstallStateChanged callback that calls refreshInstallStates, so its rows stay in step with the manager. The listener interface, the manager's install list, and the listener registration and unregistration all live in other files and still need a check there. Tests should cover three things. A batch install fills the manager's list. A failed ApkInstaller.install still ends the manager's current install. A state change notification refreshes the rows.